In getLastLocation(Context), the variable that holds the newest fix time so far is named l0. Next to l and location, that name says nothing and is easy to misread. Rename it so the selection loop and its doc comment read clearly, with no change in behaviour.

getLastLocation(Context) asks the LocationManager for its enabled providers and gets each provider's last-known fix. It keeps the Location with the largest getTime() in l and that timestamp in l0. Because l0 starts at 0 and the comparison is a strict greater-than, a fix with time 0 never wins, and a later fix with an equal timestamp does not replace the earlier one. The Javadoc points to this by naming l0. The name is unclear and looks a lot like l and the digit 1, so readers have to trace the loop to see what it holds.

I'm renaming only the local to newestTime and updating the Javadoc sentence that mentions it. The initial value, the strict comparison and the return stay the same. It is a local variable, so nothing else in the project depends on it. Existing tests should pass unchanged. A test that checks the time-0 rule and the keep-first-on-tie rule would guard against future edits.